The step fragments of the new-session flow look up their views with explicit casts on every `findViewById` call. Step five has about two dozen of these in `onCreateView`. The casts add noise and the IDE flags each one as redundant. Step seven already mixes cast and cast-free lookups, so the screens are inconsistent. I want the view lookups in the step-five fragment, and the matching ones in the sibling step screens and the step-four adapter, written in the plain cast-free form. Every screen must look up the same views and behave exactly as it does today.

Right now `onCreateView` in `StepFifthSession` inflates `layout_step_five` and then assigns each view field through `findViewById` with a hand-written cast. These fields are the title, the preference switch, the road truck image, the road and haulage text views, the frame layouts, the check images and the four linear layouts. Each cast repeats the type that the field declaration already states. The cast before `roadLayout` is even missing a space. Nothing is broken at runtime. The problem is readability and the steady stream of redundant-cast warnings. Step seven shows the codebase drifting: some of its recycler lookups use the cast and some do not.

The casts became unnecessary because `findViewById` is generic and its return type is inferred from the assignment target. That inference probably depends on compiling against a recent enough platform SDK. Since `StepSevenSession` already assigns RecyclerViews without a cast and still compiles, the project appears to build that way, though the compile SDK setting deserves a quick check. Because inference uses the declared type, I can drop each cast and leave the field declarations alone. Fields typed as `TextView`, `SwitchCompat`, `ImageView`, `FrameLayout` and `LinearLayout` keep their exact types.

I could instead move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change: it touches layouts, build configuration and every reference to these fields. It would also mix a refactor with a tooling decision. Removing the casts is mechanical and behaviour-neutral, and it matches the style already present in step seven. So I'm doing only that, and I'm applying it consistently across the sibling fragments so they read alike. Those are `StepThirdSession`, `StepFourSession`, `StepSixSession` and `StepSevenSession`, plus the `ItemHolder` in `StepFourLoadConditionAdapter`. In step four, the local `RecyclerView recyclerView` also works without a cast because its declared type drives the inference.

On edge cases, a type mismatch between a layout element and its field is still a runtime `ClassCastException` and not a compile error. Inference only moves the cast inside the generic call, so behaviour on a bad layout is unchanged. I keep the IDs exactly as they are, including odd ones like `medium_haul_mageView`, `road_view_laout` and `uderload_layout`. Renaming them would mean editing the layouts and belongs in a separate change. The surrounding logic stays the same. That includes reading `filterSteps` from the database handler and the assumption that it holds at least six entries, with indices 0 to 2 for road and 3 to 5 for haulage. In the adapter, the click listener stays attached once per holder in the constructor.

Nothing else has to change as long as every field keeps its declared type. Before finishing, I'll confirm that none of these fields is declared as a bare `View`. If one were, removing the cast would still compile, and later calls to subclass methods on it would fail to compile with or without the cast. Those errors would show up immediately in the build.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without the redundant-cast warnings in these files. Beyond that, each step fragment should still inflate and bind: the step-five road and haulage labels come from `filterSteps`, and the step-four adapter rows still respond to clicks. An instrumentation test that launches each step screen and checks that the key views are non-null and of the expected type would cover the concern that a lookup now resolves to the wrong view.